The route log list should offer Settings, Backup and GPX/CSV import directly from its menu. Some shared helpers are being reshaped along the way: the background-colour reader, the text-to-editable conversion, and the metre-to-feet conversion, which should probably accept fractional metres. The Settings screen still calls these helpers the old way, so it has to follow them while behaving exactly as before. In feet mode it must still show the recording accuracy and distance in feet. The colour pickers must open on the current route colours, and the all-log partition field must still show and restore the stored value.

Settings currently relies on three shared helpers through plain function calls. The accuracy and distance labels are built with getMeterToFeet(progress), passing the seek bar's Int progress whenever the mile radio button or stored KmMi preference is not 0. The route and old-route colour pickers are seeded with GetBackGroundColor(routeColorSample) and GetBackGroundColor(oldRouteColorSample). The save path reads those same two samples into c and oc and only splits them into channels when the value is non-zero. The all-log partition EditText is filled with toEditable(...) from the stored "ShowAllLogPartition" Int, both at setup and in the focus-loss handler, which falls back to the stored value when the text fails toIntOrNull.

The new import screen and the log list menu sit alongside a reshaping of these helpers. Judging by the extension-style import of removeSpaceAndNewLine, the colour reader and the editable conversion are probably becoming receiver-style extensions on the view and on String. The feet conversion probably now takes a Float, so that GPS distances, which are floating point, can use the same function. Settings is one of the callers that must follow. I update each call site instead of keeping the old free-function forms around as wrappers. Two spellings of the same helper would drift apart, and the codebase is already moving toward extensions.

For the feet conversion, I add an Int overload or call progress.toFloat() at the call sites. I go with the call-site conversion. An Int overload would duplicate the rounding logic and hide which type the conversion really works in. A seek bar's progress is a small non-negative Int, so widening it to Float loses nothing. The four places that build these labels are the initial setup for accuracy and distance and the two refresh paths after the km/mi radio changes. All four have to change together, or the labels would disagree depending on how the screen was reached. One thing I still need to check is what getMeterToFeet now returns. If it returns a Float or a formatted value with decimals, the "ft" label could start showing fractional feet where it used to show a whole number. That would be a visible change I do not intend, and it may need formatting at the call site.

The colour reads keep their meaning: a zero result still sends the save path to the default-colour branch, and the pickers still open on whatever the sample view currently shows. The partition field keeps its recovery behaviour; only the way the Editable is produced changes. Because the helpers may now live in another package as extensions, Settings probably needs new imports. I also have to find every other caller across the project, since any leftover free-function call will stop compiling.

The menu entries for settings, backup and import in the log list return true right after starting their activity. That means they skip the sort-preference write that the sort items fall through to. I want to keep it that way so that opening Settings does not overwrite the saved sort type.

Tests should fix the feet label for a given progress in mile mode and compare it with the previous output. They should check that the metre label is unchanged in km mode. They should confirm that both colour pickers open on the sample's current colour and that saving still stores per-channel values or the defaults when the colour reads as 0. Finally, they should show that typing non-numeric text into the partition field and leaving it restores the stored number.